The fields in HttpURL are named HTTP_LOGIN, HTTP_LOGIN8 and HTTP_LOGIN9. Those names do not say that the fields hold the JSON API endpoint, the goods detail page base and the shop share page base. Readers have to check the comments to learn what each URL is. The fields should have names that say what they point to, and every caller and test should use those names.

HttpURL.setServer builds three addresses from the server root: root + "api", where HttpRequest.post sends every JSON request; root + "goods/detail/uid/", which GoodsDetailActivity and HtmlGraphicDetailsActivity extend with uid + "/id/" + id; and root + "share/uid/", which GoodsDetailActivity falls back to for mShareUrl when the product has no shareLink. None of these has anything to do with login, so the names HTTP_LOGIN, HTTP_LOGIN8 and HTTP_LOGIN9 mislead readers. I am renaming them HTTP_API, HTTP_GOODS_DETAIL and HTTP_SHOP_SHARE. The values and setServer's behaviour stay the same. I am not keeping the old names as deprecated aliases, because they are plain static fields that setServer reassigns, and aliases would have to be kept in sync.

This is a pure rename. Every reference has to move with it: both activities, HttpRequest, the comment in HtmlGraphicDetailsActivity, GoodsDetailActivityTest and WebPagesTest. Anything else that uses the old names probably still needs a look. The tests should still pin the detail URL as HTTP_GOODS_DETAIL + "4247/id/1" and the share link as HTTP_SHOP_SHARE + "4247". That shows the loaded addresses have not changed.